The update screen and the logout dialog take their button labels, close icon, title and message from a shared holder of composable lambdas. Both the holder and its members have unreadable names: dollar signs in backticks, and members that are numbers. Nobody can tell from a call site which label or icon is being used. We want descriptive names so the screens read clearly and are safe to edit.

Right now UpdateScreen's close IconButton, the "Update Now" Button and the "Later" TextButton each pass content from the backtick-quoted `ComposableSingletons$CustomDialogeKt` object. Each value is a lambda named only by a number, such as `lambda$685027310`, and the name gives no hint of what the lambda draws. LogoutConfirmationDialog does the same for its title, message, confirm and cancel content. The rendering itself is fine. The problem is the names. Why they look like this is unclear, but they are hard to read and easy to mix up.

I'll rename the object to ComposableSingletonsCustomDialogeKt so it no longer needs backticks. Each member gets a name that says what it shows: closeIcon, updateNowText, laterText, logoutTitle, logoutMessage, logoutConfirmText, logoutText, exitAppText and cancelText. I could inline the lambdas at each call site instead, but shared constants keep one definition per label. Renaming is also the smaller change. The import here and every reference in both screens have to change together. Other callers of the old names probably exist and still need a look. There's no behaviour change, so a compile plus a UI check is enough: the Update Now and Later labels and the tinted close icon should still appear, with their click handlers unchanged.